The cooking area tests tap kitchen items by bare numeric IDs: 63 for the coke and 31 for the burger patty. A reader cannot tell what is being tapped without looking the numbers up. If an item's ID ever changes, the tests quietly tap the wrong button. The tests should name the ingredient they tap, the same way they already name CookingAreaScreen.RIGHTOK, so they stay readable and keep working when IDs change.

Right now CookingAreaScreenTest calls p.tap(63) in two tests, once to reach the drinks station and once to pour a coke. It calls p.tap(31) to put the hamburger patty on the pan. Those numbers are probably the item IDs of the coke and the meat, but nothing at the call site says so. One assertion even checks burger.food[0] against 31, and the reader is left to connect the two. The same cleanup is happening across the other screen tests, which switch to names like Items.FRENCHFRY_SNACK and ChooseFoods.STOCKUPALL. So the natural fix is to tap Items.COKE and Items.MEAT from com.selrevik.restaurant.order.Items and import that class.

I still need to check that Items.COKE and Items.MEAT really hold the values 63 and 31, so the tests drive exactly the same buttons. I also need to check that p.tap accepts them as it accepts other int constants. I'll leave assertEquals(31, burger.food[0]) as it is, because it is a separate check on the order data and not a tap. Behaviour should stay identical: the drinks state of 4, the camera offset and the fire timing all depend only on the same items being tapped. The tests should keep passing unchanged, and that shows the constants match.